The camera layout classes are hard to read. Their measure and layout overrides use meaningless parameter names like i, i2 and z, and the bare number 1073741824 stands where a measure mode is meant. Give them readable names, with no change in behaviour, so the sizing logic can be reviewed and maintained.

Today MiddleWidgetLayout's onMeasure takes parameters named i and i2. When a layoutHelper is present, it forces an exact size. The width is the content rect's width. The height is the gap from the middle rect's bottom to the mode bar rect's top. Both specs are built with the literal 1073741824, which is the value of MeasureSpec.EXACTLY. Without a helper it passes the incoming specs to super and logs that the helper must be set first. The literal hides the intent, and the numeric names hide which spec is width and which is height.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec and use MeasureSpec.EXACTLY instead of the number. The constant has the same value, so the measured sizes and the fallback path stay identical. For consistency the same cleanup goes into ModeLayout, MainCameraLayout, MainActivityLayout and the LayoutSizeListener signature. A test only needs to confirm that the measured dimensions, with and without a helper, stay unchanged.